The splash notice code no longer fits the rest of the app. It still refers to an HTTP wrapper, a notice service entry point, a callback method name and a helper type for seen counts that the surrounding code no longer uses. Other parts of the app now talk to OkHttp, Retrofit and Gson directly. The splash code needs to follow. The marketing event request, the media download into the cache and the seen-count restore must behave exactly as before. That means only HTTP 200 is accepted and the User-Agent header is still sent, so splash screens keep appearing and their media keeps caching.

Right now `requestSplash` asks `NoticeService.getMarketingEventList("all", ...)` for events. `downloadToFile` builds a `WebRequest` with the User-Agent from `UserAgentProvider`, runs it through a `WebClient` and checks the code. It accepts only 200 and throws otherwise, with the code in the message. It then streams the body into a temp file through an `IoStreams`-built `OutputBuffer`. After that, the media is copied to the hash-named cache path, the callback is told through `onComplete`, and the temp file is deleted. The seen-count map is read back with Gson, using a type taken from a `SeenCountMapType` helper.

Neighbouring code has moved to plain library types. The user-agent interceptor is now an `okhttp3.Interceptor`. `FileDownloader` uses `OkHttpClient`, `Request` and `ResponseBody`. `ApiClient` uses `Retrofit` and `Cache`. So this file's wrapper names are out of step, and I'm switching it to `Request`, `OkHttpClient`, `Response` and an Okio `BufferedSink`. The calls it makes (`newCall(...).execute()`, `code()`, `body().source()`, `writeAll`) already match OkHttp's API one-to-one, so the logic stays as it is. The notice entry point becomes `LineNotice` and the callback method becomes `call`. The callback interface probably needs a look to confirm that name.

For the seen-count type, I'm using an anonymous Gson `TypeToken<Map<Long, SeenCount>>` inline rather than keeping a separate helper. The generic `Map<Long, SeenCount>` still has to survive erasure, and a separate class would only duplicate that. I'm leaving the per-call `new OkHttpClient()` alone. Sharing the `FileDownloader` or `ApiClient` client would change the timeouts and caching, which is a separate decision.

Edge cases stay as they are. A non-200 response still throws, the body is closed after writing, and a missing temp file skips the copy. Gson will parse the keys back as `Long` through the token.

Tests should cover these points:
- a 200 response writes the body to a temp file.
- a 404 throws with the code in the message.
- the User-Agent header is sent.
- the callback receives the cache-path file and the temp file is removed.
- a serialized seen-count map round-trips with Long keys intact.